The services module's screens cannot be opened through the router. Only a couple of activities are registered, and those use hard-coded path strings. The legacy game activity should be reachable by route like the other feature screens, so callers can navigate without depending on the class directly.

ActivityFoundPath is a deprecated game screen whose deprecation replaceWith points to FoundPathActivity. It has no router registration, so nothing can reach it through ARouter by path. The same gap affects most activities in the services module. The two that are registered, sheep and my-blackboard, use literal path strings. I am giving each screen a @Route that references a constant in the shared ServicesPath object, here ServicesPath.ACTIVITY_SGAME. Callers and the route table then share one definition, and a mistyped literal cannot drift out of sync.

Even though the class is deprecated, I still register it, because existing navigation may still target it. ServicesPath.ACTIVITY_SGAME has to exist in commonlib. Its value must be unique within the "services" group, and in particular it must differ from ACTIVITY_FDPATH. A test should resolve the path through ARouter and confirm that it builds a postcard targeting ActivityFoundPath.